The order list adapter decides each order's status label and which action buttons to show by comparing the order flow status against bare numbers (101, 102, 103, 201, 202, 401). The same numbers are repeated in both the single-product and multi-product layouts. Nothing in the code says what a number means, so a reader has to trust the comment, and a renumbered status on the server side would need every copy hunted down. The adapter should refer to the order states by meaningful names from the app's shared status definitions, with on-screen behaviour unchanged.

Right now both view types in MyOrderAdapter run the same if/else-if chain on item.getOrderFlowStatus(). The chain compares against 101, 102, 103, 201, 202 and 401 as integer literals. Each branch sets the status text ("等待付款", "等待发货", "等待收货", "等待评价", "已完成", "已关闭"), the left button label and both buttons' visibility, and the 101, 103 and 201 branches also set the right button label. The last two branches also grey out the status text with #909399. The only thing tying 101 to "made, awaiting payment" or 401 to "closed" is the comment above the first chain, which describes 202 as completed and 401 as closed (delete).

The problem is readability and duplication, not behaviour. Twelve literal comparisons across two chains make it easy to mistype one, say 103 against 102, in only one layout and never notice. If the backend's status codes are ever renumbered, each copy has to be edited by hand. The project probably already has a shared definition of these states as Constants.OrderFlowStatus in com.fenronex.app, with Made, Paied, Deliveried, Finished, Evaluated and Closed. I still need to confirm those fields hold exactly 101, 102, 103, 201, 202 and 401, and that they are int (or compile-time int) values, so that == keeps comparing the same way. If any value differs, this refactor would quietly change which branch an order lands in. So that check comes before anything else.

I'm keeping the if/else-if structure and only swapping the literals for Constants.OrderFlowStatus references. A switch would read more cleanly, but it needs case labels that are compile-time constants. I'd have to confirm the fields are static final primitives, and converting would also reshuffle twelve branches whose visibility logic I want left untouched. Pulling both chains into one shared helper is tempting, since they really are the same mapping. But the two layouts bind different views (tv_left_one/tv_rig_one/tv_order_start_one versus tv_left/tv_rig/tv_order_start), and the multi-product branch sets the text colour before the status string in a different order. That is a larger change than naming the states, so I'll leave it for later.

The fallback for unknown codes stays as the comment describes: anything not matched is shown as completed. Since every branch sets both buttons' visibility explicitly, recycled view holders keep working. None of that depends on how the constants are spelled. The field names Paied and Deliveried are odd spellings, but they have to be used as declared. Renaming them would touch every other caller of the shared constants and is out of scope here.

The only other edit in this file is importing com.fenronex.app.Constants next to the existing com.fenronex.app imports. Nothing else here should need to change. It's worth a quick search for other adapters or activities that still compare order status against these literals so they can be brought in line, but that can happen separately.

A test should bind an OrderEntity with each status, 101, 102, 103, 201, 202 and 401, through both the single-product and multi-product item types. It should assert the status text, both button labels and visibilities, and the grey colour for completed and closed. It should also cover one unrecognised code to confirm it still falls through to the completed presentation. A cheaper guard is a unit test asserting that each Constants.OrderFlowStatus field equals its expected number, so a later edit to the constants can't silently remap the list.